The sign-in screen and the other screens that start a background load when they open (news, lottery history, user info, my lottery list) should start those tasks with an explicit, empty set of Integer parameters. The screens must load reliably and not risk a crash on opening or on tapping a sign button.

Right now the sign screen calls execute() with no arguments in three places: the sign button, the new-user button, and the SignInfoLoadTask started at the end of setup. An empty varargs call leaves it to the compiler to build the parameter array from whatever type the task has at that call site. If a task is raw, as BetTask's declaration is, that array is probably an Object[]. Meanwhile the download tasks now extend ApkDownloader, which takes Integer parameters. A doInBackground that expects Integer[] could then get a mismatched array at runtime. Passing new Integer[0] makes the array type explicit and the same everywhere. I prefer this to retyping every task class right now.

The same one-line fix is needed in MoreNewsActivity, LotteryHistoryActivity, UserinfoActivity and MyLotteryListActivity. I keep each start call where it is, after the fields it reads are assigned. A test should open each screen and tap both sign buttons, and check that each task runs to onPostExecute without a cast failure.